The generated-style message classes in this protobuf layer, AppConfig among them, are hard to read and maintain. Parameters and locals carry names like paramCodedReader, paramExtensions, paramCodedWriter, flag and i, and a static builder factory is called through the opaque name access$2700. Anyone tracing how a message is parsed or serialized has to decode these names before they can follow the logic. I want the parsing constructors, writeTo and the builder factory to use names that say what they are. Parsing, merging, unknown-field handling and the serialized output must stay exactly the same.

Today the AppConfig parsing constructor takes a CodedInputStream named paramCodedReader and an ExtensionRegistryLite named paramExtensions. It loops on a boolean called flag and keeps the tag from readTag in a variable called i. Each tag is dispatched in a switch. Tag 0 ends the loop. Tags 10, 18 and 26 read the Header, EventMessage and Session submessages. If a field's bit is already set in bitField0, the new value is merged into the earlier one. Any other tag goes to skipField with the unknown-field writer, and a false return ends reading. writeTo calls getSerializedSize first, then writes fields 1 to 3 according to bitField0, then writes the raw unknown-field bytes through a parameter named paramCodedWriter. The logic is sound. The names just don't carry its meaning, and the merge path for field 1 gets its builder from HeaderBuilder.access$2700(), which says nothing about what it returns.

The fix is a naming pass with no behavioural change. The reader becomes input, the registry becomes registry, the loop flag becomes done, the tag variable becomes tag, and the writer in writeTo becomes output. The package-private three-argument constructor that only forwards to the private one gets the same parameter names so the two agree. I am leaving its trailing paramByte alone, because it only separates the constructor signatures and renaming it adds nothing. The long local names such as localHeaderBuilder and localWriter also stay. They are already descriptive enough, and renaming more widely would enlarge the change without helping readers much.

The factory call matters more than the parameter renames. access$2700 is a static method that just returns a new, empty builder, so I am renaming it to create. ConfigBuilder gets the same treatment. Because this is a static method rename and not a local one, every caller has to move with it. AppConfig's field-1 merge path has to call HeaderBuilder.create(), so HeaderBuilder needs to expose the factory under that name as well. I still need to check every other call site of the old name across the project, because a missed one is a compile error. I considered switching the field-1 path to toBuilder or newBuilder(this.info), as the field-2 and field-3 paths do. That would change which builder is used and how the existing value is seeded, so it goes beyond a rename, and I am keeping the existing call shape.

The same cleanup should be applied across the sibling classes so the codebase reads consistently. TextMessage's constructor and its parser get input, done, tag and bytes. ConfigBuilder.mergeFrom takes other and uses this directly instead of an aliased local. The Events$Builder class becomes EventsBuilder, which means its references elsewhere need updating too.

The edge cases are the places where a rename could quietly change meaning. In the default branch, the skipField call must still receive the tag and the unknown-field writer, and must still set done on a false return. Otherwise unknown fields could be lost, or the loop could run past the end group. The merge branches must still read into the field and then fold the earlier builder's contents back in. writeTo must keep its order: size computation first, then fields 1, 2 and 3, then the unknown bytes.

For tests, I want coverage of the following:
- A round trip of an AppConfig with all three fields set, checking that the bytes are unchanged.
- A stream where field 1 appears twice, checking that the Header values are merged rather than replaced.
- A message carrying an unrecognized tag, checking that it survives parse and re-serialization in unknownFields.
- An empty input, checking that it yields the default-initialized fields.